The channel screen's create-community test covers only the happy path: open the form, fill it in cleanly, submit, and see the community created. It never checks what happens when the server refuses the text because it contains a banned word. The form should then show a warning dialog with the banned-word message and move the focus to the offending field. It should also create nothing. After the user fixes the text, the same form should still submit successfully. That refusal path has to be pinned down so it does not silently break.

Today the test types a name, a clean introduction and tags, waits for the name to reach the view model and for the confirm button to be enabled, clicks confirm, and expects navigation back to the channel. The form's warnings come from the collector's create-community branch. It picks a message by the ordinal of editWarning, shows a TitleDialog, resets the view model's state and requests focus on the matching field. Ordinal 1 covers the introduction (etIntro). That handler is now being moved to a collector that waits for its screen, and its calls are renamed to resetState and etName/etIntro/etTag. So the warning path needs a test that proves it really runs.

I'll use an introduction the fake server probably treats as banned ("Fans who spam") and click confirm. Then I'll settle until exactly one TitleDialog among the form's child fragments has a non-empty message. I'll assert that the message equals community_ban_word_description, that etIntro is focused, and that the store holds no community named "Night owls". Checking the store matters: it shows the refusal happened before anything was created, not only that a dialog appeared.

Next I'll dismiss the dialog and set a clean introduction. I'll wait until mutableIntro holds the new text and the button is enabled again, because of the typing pause and the state reset. The existing submit and navigation checks stay unchanged. I'll update the test's doc comment to describe both paths. Whether the server fake flags "spam" still needs a look at its banned-word list.